The start command (StartApp, run with -Dtest=StartApp) is meant to walk through the app's launch flow as a user would, but today it stops short. When a screen waits for the user rather than moving on by itself, such as the VIP guide, the walk reports that no further screen started and ends. When it does reach the home, it prints that screen and then keeps waiting for another one. I want it to get past screens like the guide the way a user would, and at the home to go through each tab and report what that tab shows. Without that, the command never shows the content of the main screen.

Today the loop in StartApp prints each activity and its dialogs, taps any dialog button whose text matches one of the AGREE strings, idles the main looper for ten seconds, and then asks shadowOf(activity).getNextStartedActivity() for the next screen. If nothing was started, it prints "no further screen started" and breaks. That works for screens that move on by a timer or after a dialog. It fails for a screen that sits there until the user taps a control. It also never recognises the home. At the home the loop just prints the activity and then stops on the same "no further screen" message, with nothing about the pages behind the navigation bar.

For the waiting screen, when getNextStartedActivity() returns null I look through the decor view for a control that is shown, has click listeners, and has the content description "关闭". I tap it with Taps.tap, settle, and ask for the next activity again. Matching on the content description is a heuristic. A resource id would be tighter, but that ties the runner to one layout. Accessibility text for "close" is what a user, or a screen reader, would look for anyway. I only search when no activity was started, so a screen that already moved on is never tapped by mistake. If no close control is found, the old "no further screen" path still applies.

For the home, I test each reached activity for R.id.vg_main_navigation. If it has one, I treat it as the end of the launch flow, walk the tabs, print a closing note, and break out before the ten-second idle. For each visible child of the bar I tap it, settle, and find the fragment the pager made current. The current page is resumed under ViewPager2 and still carries the user-visible hint under the old ViewPager. Requiring both, and skipping DialogFragments and fragments with no view, should cover either pager. getUserVisibleHint is deprecated, so the helper needs a suppression.

Printing every TextView under the page's view is not enough on its own. A tab page often hosts its own pager, whose off-screen pages are attached and would flood the output. So I gather the views of every fragment that is not current at each level, then recurse into the current one's child fragment manager. That set is skipped while collecting texts, and collection also drops anything not shown. The list is capped at twenty entries with an ellipsis, so one busy tab does not bury the rest. Tab labels come from the existing texts helper.

Layout matters for isShown and for tap coordinates, so I pin a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Otherwise the defaults could leave views unlaid or sized differently. I need imports for FragmentManager, Config, HashSet and Set. The FragmentActivity cast assumes the home is a FragmentActivity, which probably holds and is worth a check.

This is a run-by-name helper rather than a test, so there is nothing to assert. Running it should show the VIP guide being left with a "tap: 关闭" line. At the home it should print one line per visible tab, naming the page class and its texts, with no text from sibling pages mixed in. If no page turns out to be current, the line shows "-", which makes it plain when the current-page check misses a pager.